The error-reporting calls on the navigation helper and API client have inconsistent, overlapping names: showError, showResponseError, showErrorResponse, showErrorWithMessage, showCheckError, showRequestError. Callers can't tell which one fits a failed response, a thrown exception or a check result. The set should be consistent and self-explanatory across every screen.

Right now this payment form fragment calls navigationHelper.showError in three ways: with a failed confirmation-strategies response, with a Throwable from the request, and with a check response plus title and optional custom message (the code 124 scratch-card case). Sibling screens use showResponseError, showErrorResponse and showErrorWithMessage for the same things, and TransferCommonActivity has its own apiClient variants. That overloading is the confusion. I'm grouping the calls by what they receive: handle for a response, optionally with an override message; handleThrowable for exceptions; showResult for a check response with title and message; showStringRes for a plain resource message.

I'm keeping the call sites' behaviour unchanged. The isAdded guard and the continueButton.setButtonState(1) resets stay where they are, and the 124 message is still worked out before the call. Every caller in the other fragments, and the helper and client classes themselves, must be renamed together, or the build breaks. I should probably check that each renamed method keeps the old dialog behaviour. A test should confirm that a failed response, a Throwable and a check result each still show the same error text as before.